Whenever the time picker opens from the date picker listener, the custom styling of its cancel and OK buttons does not show up. The buttons appear with the default look instead of the intended font and colors. The styling should apply every time the picker appears, in all three places where it is shown, so the dialog looks the same as the rest of the app.

In each of the three branches, the code builds a MaterialTimePicker, calls show on the supportFragmentManager with the tag "time_picker", and right away looks the fragment up by that tag so it can style its buttons. The lookup goes through the fragment's view and then material_timepicker_cancel_button. show only commits the transaction asynchronously, so at that moment the fragment usually is not attached and its view is null. Because the chain uses null-safe calls, the styling block is skipped silently. That is why the buttons keep their default look.

showNow commits the transaction synchronously. The fragment and its view then exist when findFragmentByTag runs, and the existing styling code works without further changes. I prefer this to posting the styling work or registering a lifecycle callback, since it keeps the current structure. I need to change all three call sites and update the comment that refers to show(). The null-safe chain stays as a guard. A test should open each picker variant and check that the cancel and OK buttons carry the intended typeface and colors right away.